The rotation tile draws the wrong icons today. Both auto-rotate and locked are looked up using style identifiers from the appcompat library, not real image resources, so the tile can't render a sensible picture. Each state should show its own proper rotation icon.

Right now RotationController reads Settings.System.ACCELEROMETER_ROTATION and treats only the value 1 as auto. It picks between two ids in the android.supsport.v7.appcompat.R.style class, Widget_AppCompat_Button_Borderless_Colored and ThemeOverlay_AppCompat_Dialog, and passes them to getDrawable. Those are style ids, not drawables. So the lookup fails or returns something unrelated, and the unusual package name is unclear anyway. The same mistake appears in the ringer, Bluetooth and screen-timeout controllers, which are being fixed in the same way.

I will import the app's own R and point the two branches at dedicated drawables, R.drawable.ic_rotate_auto and R.drawable.ic_rotate_locked. Those resources have to exist in the drawable folders, which I still need to confirm. The state logic stays as it is: any value other than 1, including the default 0, maps to the locked icon. A test should pin down that 1 yields the auto bitmap and that 0 or any other value yields the locked bitmap.